The form request class hands back its parameter map through a method with the unclear name `s()`, not through the standard Volley `getParams()` hook. Anything that asks the request for its parameters the usual way probably misses the map. It should expose them through `getParams()`, as `ApiRequest` is being made to.

Right now `ApiFormRequest` passes `new JSONObject(params)` to `JsonObjectRequest` as the body and stores the map in `params`. It then returns that map from an override called `s()`. The name is unclear, and because of it the map is probably not reached through Volley's `getParams()`. The constructor comment also points readers at `s()`. I am renaming the override to `getParams()` and keeping the same `throws AuthFailureError` signature and the same return value. I am also fixing the comment. That way `@Override` is checked against Volley's real hook. I am making the same change in `ApiRequest` so both request classes stay consistent.

The JSON body built in the constructor stays the same. Only the accessor changes. I still need to search the project for any remaining callers or overrides of `s()` and move them over. A test should build an `ApiFormRequest` with a small map and check two things. First, `getParams()` returns that exact map. Second, the request body is still the JSON form of the same entries.